The circle and menu animations use raw numbers for their scales, durations and offsets, and the same values are repeated across several view classes. These should come from one shared, named place so the values stay consistent and can be tuned once.

In GoogleMapFragment the zoom handler scales the current page's listCircle to 1f when zooming in and to 4f otherwise, over 300 ms. The same kinds of numbers sit elsewhere: CircleViewAdapter sets the page to 1.1 and the inner circle to 0.5, GoogleMainListMerchantFragment resets the circle to 1f, and SparkMenuView uses a 300 ms duration and a 2000 px offset. Nothing ties these together, so one edit can drift from the others.

I'll add the values to an Animation group inside the project's constants class and point every caller at them. I'll keep the values the same, because only the names should change and behaviour should not. The 1f reset and the 4f zoom-out scale get separate names. The 300 ms duration becomes one shared constant for both the fragment and the menu. Its type has to work with setDuration. A test should check that the zoom-in scale, the zoom-out scale and the duration match what the code uses today.